Paging through pile sites does not work: every call returns the same results no matter which page or page size the caller passes. Plane lookup also sends the coordinate id under the wrong parameter name, so it returns the wrong data. Both lookups should send what their callers asked for.

Right now `Pilesite` takes `pageNum` and `pageSize` but only puts the four ids (bid, workzone, worksite, pilearea) into the request map, so the two page arguments are silently dropped. The Javadoc even says so, which reads like a description of the bug rather than an intent. `GetPlane` takes a `coordId` but stores it under the key "bidId", so the server probably treats it as a bid filter. It should be asked by coordinate instead. Both are one-line mistakes in how the map is built, so I fix them in place rather than reshaping the request.

The map is `Map<String, String>`, so the ints go in as `String.valueOf`. The comment needs updating to say that the page number and size are sent too.

Tests should pin two things. The plane request URL carries `coordId=c2`. The pile-site body, sent to the "/qh/pilesite/terminallist" endpoint with wrapper type 4, carries "2" and "50" as string values for `pageNum` and `pageSize`.